Splitting a payment into installments in the payment-method dialog can produce wrong amounts. The comments say the share is computed at three decimals and rounded down to cents, but it is not actually computed that way. Installments must always be whole cents that add up exactly to the total, whatever scale the total arrives with.

The call `valor.divide(new BigDecimal(qtdParcelas), 3)` looks like "divide at scale 3". But the two-argument `divide(BigDecimal, int)` overload treats the int as a legacy rounding-mode constant, and 3 is `ROUND_FLOOR`. So the quotient keeps `valor`'s own scale and is floored. If `valor` arrives with scale 0, say 100 split into 3, the quotient is 33. The remainder is then 1, and dividing by `ONE_CENT` gives 100 extra-cent installments for only three parcels. That count probably breaks the distribution loop or yields wrong values. Floor also differs from truncation for negative amounts.

I'll use the explicit `divide(divisor, 3, RoundingMode.DOWN)` overload, which does what the comment already claims. Truncating, rather than rounding half-up, keeps `valorParcela` times `qtdParcelas` at or below `valor`, so the remainder stays non-negative. The same call exists in `FormaPagamentoViewModel` and needs the identical fix. A test should split 100 (scale 0) and 100.00 into 3 and expect 33.34, 33.33 and 33.33, with the sum equal to the total and the remainder count below `qtdParcelas`.